The report screen does not work against the standard Android Fragment lifecycle or the public Google Mobile Ads API. Its setup and creation methods, and the ad calls, use unclear names (z, x, l(), t(), MobileAds.a, k3.f_2, v3.a_2.load) that nothing in the normal framework calls. So the charts, pie, period pickers and interstitial ad are probably never set up. The screen should inflate and fill itself through the usual lifecycle, load its interstitial through the documented SDK, and also show the stock calculation figure in its report text view.

Today the fragment does its work in a method called z(LayoutInflater, ViewGroup) and forwards creation through x(Bundle). It gets its context from l() and strings from t(). It starts ads with MobileAds.a, builds a request through nested classes k3.f_2 and k3.f_2.a_2, and loads the interstitial with v3.a_2.load. Whether BaseFragment routes the real callbacks to z and x still needs a look. If it does not, Android calls onCreateView and the layout, charts and listeners are never wired. Either way the names are unclear, and the ad types do not match the published SDK.

I rename z to onCreateView(LayoutInflater, ViewGroup, Bundle) and x to onCreate(Bundle), calling super.onCreate. Every l() becomes getActivity() and t() becomes getString(). For ads I call MobileAds.initialize with AdsInitListener, imported from app.sales. I build an AdRequest through AdRequest.Builder().build() and call InterstitialAd.load with the interstitial_admob string. This matches how other screens in the project are being moved: the product list now talks about onCreateView and onActivityResult, the category adapter uses MobileAds.initialize, and the reseller activity loads interstitials the same way. I prefer the public API over wrapping the old calls, because the old types give no clear contract for the callback.

The load callback becomes ReportAdListener(this). The click listeners get descriptive names: VersionOpenClickListener, MonthPickerClickListener3, PeriodDialogClickListener, ProfitReportClickListener and ProfitReportClickListener2, OpenSalesListListener, OpenSalesReportListener, OpenRekapListener and OpenRekapDataListener. I have to make sure each of these classes exists with a constructor taking this fragment, and that each keeps the behaviour of the listener it replaces. I also need to check that ReportAdListener extends the SDK's InterstitialAdLoadCallback, and that it stores the ad on the fragment or clears it on failure, as the category adapter's callback does. CategoryCheckedListener and VariantCheckedListener keep their names.

I also start a StockCalculationTask with the activity and cpRptTxt, right after the MonthlyLineChartTask. This fills the stock figure on the report. I need to confirm that cpRptTxt is declared and bound with findViewById before that call; otherwise the task gets a null view. The task lives in app.vallevex beside the chart tasks, and it should take the same context-and-view shape they do.

Edge cases: getActivity() can return null once the fragment is detached. In onCreateView it is attached, so the synchronous calls are fine. Async tasks that finish after the user leaves could still touch dead views, and the same goes for the chart and pie tasks. loadReport now opens PosDatabaseHelper with getActivity(), and it is called from onCreateView, so that is fine too. The static instance field is still set on each inflate. If the ad fails to load, the callback has to leave the stored ad null, and any code that shows it must check for that.

A test should pin down a few things. Launching the fragment in a host activity inflates fragment_laporan and returns a non-null view. The period text views show the current month in displayFormat. Each card and link has a click listener attached. The stock text view gets filled once the calculation task completes. With a fake or test ad unit, it should check that a failed interstitial load leaves the fragment usable and does not crash any click path that would show the ad.